The status list adapter does not build cleanly. Its image loading and its "copied" toast call library code through short, unclear names (such as `com.bumptech.glide.i_2`, `b_2.t(...)` and `d.a.a.e_2.d(...)`) that do not match the public Glide and Toasty APIs. It also imports the click and action listener interfaces from a package that is being moved along with the rest of the shared listener code. The adapter should use the libraries' real, readable APIs and the listeners' new location. On screen, everything should behave as it does now.

Right now the adapter does three library-facing things with names I cannot resolve. When a user copies a quote, it shows a confirmation through `d.a.a.e_2.d(context, message, 0)`. It loads the category icon through a chain on `com.bumptech.glide.i_2`, built from `b_2.t(activity).j()` and finished with `F0`, `Y` and `C0`. The status thumbnail is loaded through similar chains in the gif, video and image branches, with `w0` hanging a second request off the first in the video and image branches. Those names are unclear and do not line up with anything in the public Glide or Toasty libraries. That is why the file will not compile against the real dependencies. The listener interfaces also still come from `app.listener`, but the shared listeners now live under `app.status.core.listener`, which other files already import from.

From how each call is used, I can map them with some confidence. `t(activity)` takes the activity and starts a request, so it is `Glide.with`. `F0` and `p` receive the URL, so they are `load`. `Y` receives a placeholder drawable resource, so it is `placeholder`. `C0` receives the target ImageView, so it is `into`. `w0` receives a whole second request used as a fallback, so it is `error`. The `.j()` that precedes a separate `load` is probably `asBitmap`, which makes the icon request and the gif request `RequestBuilder<Bitmap>`. The video and image branches load straight off `with(activity)`, so they are `RequestBuilder<Drawable>`. The toast is a success-style confirmation, so it is `Toasty.success` with the same message and the same duration argument of 0.

I am keeping the existing structure rather than folding the branches into one helper, even though the three thumbnail branches are clearly similar. The aim is a faithful translation, not a refactor. The gif branch still loads only `getHeight()` with the landscape placeholder into `imageView`. The video branch still loads `getHeight()` with the landscape placeholder and falls back to `getWidth()`, into `imageView`. The image branch uses the image-status placeholder with the same fallback, into `ivImageStatus`. The existing comment says video targets `imageView` and image targets `ivImageStatus`, to match the visibility set earlier, and that has to stay true. The explicit casts on `placeholder(...)` results can go, because the typed builder returns the right type.

There are a few edge cases to carry over as they are. The category icon still falls back to `ic_launcher_square` through `setImageDrawable` when `getName()` is null or empty. Only the non-empty branch changes. The shared declaration of `requestBuilder` becomes `RequestBuilder<Drawable>`, which is fine because the gif branch declares its own local Bitmap builder. The error fallback has to be attached before `into`, as it is now.

Beyond the calls themselves, the imports need to change. I need `Bitmap` and `Drawable` for the generic types, `Glide` and `RequestBuilder`, and Toasty. The two listener imports move to `app.status.core.listener`. The fragment, service and helper classes are being moved onto the same real APIs and the relocated listener package. I still need to check that every remaining reference to `app.listener` across the project is updated, and that Glide and Toasty are declared as dependencies.

A test should confirm three things. The adapter compiles and binds each view type without crashing. Copying a quote places the expected text on the clipboard and shows the success toast. And the thumbnail requests go to the right views, with the correct placeholders and the `getWidth()` fallback when the primary load fails. An instrumentation test that binds a gif item, a video item and an image item would cover all three branches.